In the ticket list's for-sale mode, tickets that cannot be sold become clickable again once their row scrolls back onto the screen. They stay dimmed, but the user can still select them. Unsellable tickets should stay disabled every time their row is attached, so users cannot pick tickets that can't be sold.

Right now onViewAttachedToWindow sets itemView enabled to ticketSelectionEnabled on every attach. That overwrites the enabled state chosen at bind time in FOR_SELL mode. A row whose GsonTicket has getCanSell() false ends up enabled whenever selection is on, and its 0.5 alpha stays. I could drop the attach-time override altogether. But it probably exists so rows pick up toggles of selection mode, so I'd rather keep it and make it respect sellability.

When selection is enabled, the mode is FOR_SELL, and the row's data is a GsonTicket, I set enabled from getCanSell(). getAdapterPosition() can return NO_POSITION, so I guard it before indexing rows. Non-ticket rows, such as headers, just keep ticketSelectionEnabled. A test should cover scrolling an unsellable ticket off and back on in FOR_SELL mode and check that it stays disabled, while sellable tickets and other modes still follow the selection flag.